The Robolectric tests for the weekly pay tab, the clock-in photo, the work card photo and ID card verification are harder to read than they need to be. Their class comments refer to the flows by short codes (J10, J12, J13, J14) that mean nothing to someone new to the project. Data-binding objects are held in one-letter variables named `b`, and the work card test casts a view model that probably needs no cast. The tests should read plainly, with descriptive names and comments that describe the flows in words. What the tests check must not change.

In WeeklySpendTest the class comment lists the pay tab, clock-in photo and work card photo, each tagged with a code in parentheses. Three test methods each hold a binding in a local called `b`: a FragmentClockInPhotoBinding in two of them and a FragmentWorkCardBinding in the third. From that binding they take the view model, reach the root and pick children by index to shoot a photo, click submit or read text. In the work card test the result of `b.getViewModel()` is cast to WorkCardViewModel. IdCardVerifyTest has the same habits. It keeps a FragmentOcrBinding in a field `b`, and its comment tags ID card verification with its own code.

None of this is broken. The problem is that it is hard to follow. The codes only make sense to whoever assigned them, so they are noise in a comment that already names each flow in words. `b` is a poor name in methods that also juggle `vm`, `root`, `submit` and activity references. With the tree searched by index through `getRoot()` and `getChildAt`, the reader has nothing to anchor on except the variable name. I'll drop the codes and keep the rest of each comment's wording. I'll rename `b` to `binding` throughout.

The renames are local and mechanical. In IdCardVerifyTest, `b` is a field used by setUp, the scan helper, submitShows and the test bodies. Every use has to move together or the class won't compile. I'll rename it across the whole class rather than leave a mix. The other files in this change that I haven't gone through may hold the same pattern. They probably need the same treatment so the suite reads the same throughout.

The cast in the work card test is the one change that touches types. For the code to compile once the cast is dropped, the generated FragmentWorkCardBinding.getViewModel() has to return WorkCardViewModel or a subtype of it. I still need to check the variable type declared in the fragment_work_card layout. If it is already WorkCardViewModel, the cast was redundant. If it is a broader type, the layout's variable declaration has to narrow it first, and that must not break the code that sets the variable. I prefer making the binding's type honest over keeping a cast. The cast would hide a mismatch until runtime.

No test should behave differently afterwards. The same children are clicked, the same texts asserted and the same server state checked. That includes the customer's `weekly.clockInImage` against `vm.uploadedObjectKey` and the toast for a missing clock-in photo. So the check is that the whole suite compiles and passes as before. The one real risk is the work card view model's type. A build error there would mean the layout variable needs attention, and I should not restore the cast to get around it.